When a config fetch is already in flight, any further fetch request is dropped, and its load callback is never called. Callers waiting for the config to be ready or to fail can hang forever. Every queued callback should get exactly one answer, ready or failure, when the in-flight request finishes.

Right now one `loading` flag guards both `fetchRemote` and `fetchRemoteThen`. When the request finishes, the success and failure handlers run `onDone` and then only clear `loading`. Anything that put a `ConfigLoadCallback` into `callbacks` while a request was running is left waiting, because nothing ever polls the queue. The comment on `loading` even says the callbacks of dropped calls are not run. The request itself is fine. The gap is that finishing a request never answers the waiters.

I'll add one helper that both completion paths call in place of `loading.set(false)`. It drains `callbacks` and calls `onReady` if `config` is non-null, otherwise `onFailure`. That follows the ready check that `fetchConfig` probably already uses, so a failed refresh still reports ready when an older config is held. I'll hold the `callbacks` lock while draining and release `loading` inside that same lock. That way a caller cannot queue a callback after the drain but before the flag clears. I still need to check that the enqueue side synchronizes on `callbacks` too, or this ordering guarantees nothing.

`onDone` still runs before the release, so a fetch started from `onDone` or from a callback is still dropped. Its callback could then be left unanswered unless it is queued before the drain. I'll update the comment on `loading` to match.

A test should start one fetch and queue two more callbacks while it is in flight. Each callback must get exactly one answer. Failure with no config should give `onFailure`, and failure with a config already held should give `onReady`.